Thumbnail containers in ThumbnailViewAdder set their gravity with the bare number 17. A comment has to explain that this means centered both ways. The code should state its intent directly, so readers don't have to decode a magic number. The same cleanup belongs in the sticker-adding code, which has the identical pattern.

Right now ThumbnailViewAdder builds a LinearLayout for each thumbnail. It sizes it to i + 3 on each side, gives it 2-pixel margins and 1-pixel padding, and calls setGravity(17). The comment above that call explains that 17 means centered horizontally and vertically. The value is correct, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. But the literal relies on the comment to be understood and can drift from it. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant makes it unnecessary.

A different constant such as CENTER_HORIZONTAL would change the layout. CENTER keeps the value exactly 17, so behavior is unchanged and there are no edge cases. AddStickerRunnable has the same setGravity(17) with a similar comment, so it gets the same edit. Other literal gravity values elsewhere in the project probably need a look too. A test only needs to confirm the container's gravity still equals Gravity.CENTER.